CynoRioDialog's window-insets handling is typed against unclear types, o0000O0.u2bduff9e and o0000O0.u2bbu2c9, instead of the AndroidX WindowInsetsCompat and OnApplyWindowInsetsListener it really uses. This makes the dialog hard to read and maintain. It should be typed with the real AndroidX classes so the insets callback is understandable and matches the library.

Today CynoRioDialog has a native applyWindowInsets(View, o0000O0.u2bduff9e) and a public static access$applyWindowInsets bridge that passes straight to it. The bridge's doc comment says it takes no dialog and works only from the view and insets, which is why WindowInsetsListener needs no fields. That listener implements o0000O0.u2bbu2c9 with a method called for_. Those names are unclear, but the shapes fit OnApplyWindowInsetsListener and WindowInsetsCompat. So I'll switch both dialog signatures to androidx.core.view.WindowInsetsCompat, written fully qualified. The return type changes too.

This only works if the listener changes at the same time. WindowInsetsListener has to implement androidx.core.view.OnApplyWindowInsetsListener, and for_ has to become onApplyWindowInsets. Otherwise the listener and the dialog disagree on the insets type. The native implementations are bound by signature, so the registered JNI descriptors probably need a look. Anything else that still uses the o0000O0 types also needs checking. A test should attach the listener to a view, dispatch insets, and check that the view's insets come back as applyWindowInsets returns them.